ValidarFecha accepts strings that are not plain yyyy-MM-dd dates, such as "2024-02-29 10:00" or "2024-2-9". CalcularTiempoTranscurrido returns a wrong result when the end time is past midnight. Both should be fixed and pinned down by tests.

ValidarFecha sets the formatter to non-lenient and treats any successful parse as valid. Strict mode only rejects impossible dates like 2023-02-29. parse(String) stops once it has read a date from the start of the string, so trailing text like " 10:00" gets through. Single-digit month and day fields are accepted too. I'll keep the parse for the calendar check and also require the whole string to match four, two and two digits joined by dashes. A ParsePosition check would catch the trailing text but not "2024-2-9", so the pattern covers both cases.

In CalcularTiempoTranscurrido, both times parse onto the same day. A span like 22:00:00 to 06:30:00 therefore gives a negative difference and probably a nonsense string. When the difference is negative I'll add one day, treating the end time as the next day. This assumes spans are under 24 hours, and equal times still give zero. The tests should cover both invalid date forms and the 08:30:00 overnight case, while existing assertions still hold.